The daily bonus screen has no single check for whether today's bonus is still owed. It should be offered once per calendar day in the device's time zone: when the player has never claimed it, or last claimed it on an earlier day. Claiming it again the same day should not be possible.

Closing the bonus screen already writes LAST_REWARD_TIME to the preferences, so that stored time is what I should compare against. I want the rule to be "a new calendar day", not "24 hours since the last claim". With a 24-hour rule, a player who claims late in the evening would wait until that evening the next day. Other timers in the game also count in the device's default time zone using Calendar, so a midnight reset matches them. I'll put a static check on BonusScreenTask so whatever opens the daily screen can ask it. Those callers still need a look to make sure they use this check.

The edge cases follow from reading the stored long. A missing value defaults to 0, and that means the bonus is due. If the two times fall in the same year, I compare DAY_OF_YEAR strictly, so a second claim on the same day is refused. If the years differ, I use today.after(lastDay), so New Year's Day still counts as a new day, but a stored time in a later year (for example after the clock is set back) does not. Within one year, a stored time later than today is also not due. Tests should cover: no stored value gives due, same day gives not due, the next day gives due, a Dec 31 to Jan 1 crossing gives due, and a stored time in the future gives not due.